The image-scaling code in UrlDrawableLoader computes the scaled width through an opaque helper, abiasljbr_2.aacurnyljqslusg, whose purpose is unclear. It should state plainly that the width keeps the aspect ratio and never drops below one pixel. The behaviour must stay unchanged, and readers should not have to depend on that helper class.

Right now the loader scales a bitmap to the requested height. It computes the width as height times width over height, truncated to Int, then passes the result with 1 to abiasljbr_2.aacurnyljqslusg. In DownloadSpeedController the same helper called with 4 is being replaced by coerceAtLeast(4), so it is probably a lower bound. Here it guards against a zero width: a very tall-narrow ratio or a tiny source can truncate to 0, and Bitmap.createScaledBitmap needs a width above zero. I'll write it as coerceAtLeast(1), which reads as exactly that intent, and drop the now-unused import. Other call sites of the helper are being converted to the standard coerce, min and max functions in the same way.

A test should check that an extreme aspect ratio still gives a width of 1. It should also check that a normal bitmap keeps its proportional width, and that a bitmap already at the target size is not rescaled.